The NFC scan fragment calls an unclear method name, `E()`, on its Lottie view, and it uses a generic `inject(this)` call on the app component. Both calls need to use the names the rest of the scan screens now use. Without this, the fragment does not compile against the updated component and view APIs, and the scan animation would not start.

Right now `NfcScanFragment.injectDependencies()` calls `appComponent.inject(this)`, and the branch that sets the exchange-sync body and dismiss subtitle text ends with `lavScan.E()`. The other scan screens are moving off the overloaded `inject` to one method per screen, such as `injectScanHint`, `injectScanScreen` and `injectNfcScanTutorial`. They are also replacing `E()` with `playAnimation()` on their animation views. This fragment has to follow, so its injection becomes `injectNfcScan(this)` and the animation call becomes `playAnimation()`.

I'll keep the fragment's behaviour the same. The theme tint and the text resources stay as they are, and only these two calls change. The app component probably needs to declare `injectNfcScan` taking this fragment type, and I still need to check that. A test should check that dependency injection fills the fragment's fields and that the animation starts when the view is shown.